A fusion reactor that is out can be lit with a full ignition charge and only a trace of deuterium and tritium. Ignition needs just some of each fuel. The burn that follows on the same cycle finds less than one cycle's worth of fuel and puts the reactor straight out again. The full charge is then lost and the status reads "Out of fuel: needs igniting again". The reactor should light only when it holds enough of each fuel for its first cycle at the current injection rate. Until then the charge should stay in the tank and wait.

Right now, when IGNITED is false, the reactor checks for a full ignition buffer and for more than zero deuterium and tritium. If both hold, it extracts the ignition energy in its own committed transaction and sets IGNITED. Only after that does it parse INJECTION_RATE and work out `each = rate / 2 * 20`. The burn then checks whether either fuel is below `each`, and if so the reactor goes out. The comment before the extraction already admits that the charge is gone if the burn finds too little fuel. With 10 mB of each fuel at the minimum rate of 2, which needs 20 mB of each, the reactor spends 400 MJ of charge for nothing.

The fix is to compute `rate` and `each` before the ignition branch. The fueled test then becomes "at least `each` of both fuels" rather than "more than zero". Both options are already read at the top of every cycle, so moving the rate parse up keeps the behaviour of picking up config changes on the next run. I considered the other route the code suggests: refunding the charge, or holding the extraction in one transaction with the burn. That would change how the ignition commit and the separate burn path interact. The stricter precondition is simpler and leaves the existing flow alone.

Edge cases. An odd rate still rounds down, so rate 5 needs 40 mB of each. At exactly `each` of both fuels the check passes, and the first burn succeeds, because the burn's shortage check also uses `<`. The idle message stays as it was, including the ", needs deuterium and tritium" suffix when fuel is short. The player sees the same hint whether the tanks are empty or just short of one cycle. The comments about needing "at least some" fuel and about losing the charge also need updating.

The test should follow the existing going-out scenario. It puts 10 mB of each fuel and a full 400,000,000 J charge into a reactor that is out. After 20 ticks, the ignition storage should still hold 400,000,000. The test's doc line should say that ignition needs a cycle of both fuels.